When a generated Word document has several rows, a row whose responsible person has no matching acceptance task shows the acceptance details left over from an earlier row. Each row should show only its own person's acceptance data, and stay blank when there is none.

Inside the per-row processing, NewContext is reused across rows. The loop over zadania calls akceptujacy(NewContext, zadanie, "osoba_odp") only when an activity's definition id is "akceptacja_osoby_odpowiedzialnej" and its resource id equals osoby_odpowiedzialnej_z for this row. Nothing clears the osoba_odp fields beforehand, so when no activity matches, u_osoba_odp and d_osoba_odp keep whatever an earlier row set. The existing comment even states this.

The fix is to put empty strings for u_osoba_odp and d_osoba_odp before the loop, so a match overwrites them and a miss leaves them blank. I am inferring that these two keys are what akceptujacy writes for the "osoba_odp" suffix. If it writes more keys, those need the same reset, so I still have to check it. I also have to update the comment. A test should cover two rows where the first has a matching acceptance and the second has none, and check that the second row's fields come out empty.